The crypto interface that every en/decryption implementation shares still carries the dated name CryptoProvider2. Everything around it speaks of "models": the implementations are PlaintextCryptoModel and CryptoModelBase, and AppCrypto exposes migrateModel, upgradeModel and downgradeModel, all of which take this interface. The mismatch makes the API confusing to read and to call. The interface, and its nested CryptoMode enum, should carry a name that fits the model vocabulary. Behaviour must not change: migration, upgrade and downgrade should keep working exactly as they do today.

Today AppCrypto imports CryptoMode as a nested type of CryptoProvider2 and types every provider variable and parameter with that interface. This covers the locals in the migration path that pick the old provider from currentMode and the new one by latestModelId, the private migrateProvider, the protected migrateModel, and the public upgradeModel and downgradeModel. The interface file defines CryptoMode, whose constructors, getProvider and fromProvider all use CryptoProvider2 as well. PasscodeCryptoProvider, PlaintextCryptoModel and CryptoModelBase implement it, and PasscodeCallbacks reaches CryptoMode.APP_PASSCODE through the fully qualified CryptoProvider2.CryptoMode.

The problem is only the name. Code that calls upgradeModel or migrateModel has to pass a "CryptoProvider2", while the methods and most implementations say "model". The "2" suffix also tells a reader nothing. I want the interface itself to be called CryptoModel so that signatures read naturally, for example upgradeModel(CryptoModel model).

I could leave the old interface in place and add CryptoModel as an empty subinterface or alias. That would split the type hierarchy, though. CryptoMode.getProvider would still return one type while the public methods took the other, and fromProvider, which matches on provider class, would see the same objects typed two ways. A plain rename of the interface and its file, with every reference updated, is cleaner. It is also cheap because all implementers live in the same crypto package or reference it directly. I am keeping the local variable names such as oldProvider and fromModel, and the getProvider and fromProvider method names, so the change stays a type rename and does not grow into a broader API reshuffle.

There are a few places to watch. The nested enum moves with the interface, so the import in AppCrypto has to become CryptoModel.CryptoMode. Any fully qualified use, like the cast in PasscodeCallbacks.setEncryptionKey, needs the new qualifier too. Each implements clause needs updating: PasscodeCryptoProvider, PlaintextCryptoModel and CryptoModelBase. Anything else that refers to CryptoProvider2 by name, such as reflection, proguard keep rules or serialized class names, still needs a look. The migration logic itself is untouched: the isLowerThan comparisons, the isReady checks in migrateProvider, and the downgrade check on getId.

The main check is that the project compiles with no remaining references to the old name. Beyond that, tests should confirm that CryptoMode.fromProvider still maps each implementation to its mode. They should confirm that upgradeModel migrates only when the incoming mode ranks lower under isLowerThan, and that downgradeModel migrates only when the removed model's id matches the stored one. Finally, setEncryptionKey should still obtain a PasscodeCryptoProvider from APP_PASSCODE.